The node-usability panel lays out its item lists badly in some cases. When both the selected and the unselected lists are empty, building the layout fails with an exception instead of showing an empty panel. When there are more items than fit on one row, the panel estimates the number of rows from total width, not from how many whole items fit per row. It can then come up short on rows, and items are left unplaced or crowded. The panel should lay out empty lists cleanly and always give every item its own position.

Right now, when the selected list is empty, the layout goes to a bare else branch that reads unSelectItems.get(0) to find maxItemWidth. Its comment already admits it expects at least one item in one of the two lists. With both lists empty this throws. I only want to read that width when unSelectItems is non-empty, so the branch becomes a guarded else-if. When nothing is present the width stays at its earlier value and the rest of the method should find nothing to place. I still need to check that the later sections don't call get(0) on an empty list on their own.

The wrapping logic is the main problem. For both lists, n is ceil(num * itemWidth / (width - 2*space)). That treats the usable width as if it could hold fractional items. With width 400, space 9 and item width 100, the usable width is 382, so 3 items fit per row. But 7 items give ceil(700/382) = 2 rows, not 3. The code then patches this up: if the estimated last row ends before the final item, n is bumped by one while indexs keeps its length. A later block puts only the very last item on that extra row. That handles an underestimate of one row with one leftover item. It does nothing when more than one item spills over, which can happen for larger counts because the fractional slack adds up. In that case the items in between never get placed.

The cleaner fix is to count rows the way they are actually filled: n = ceil(num / itemsPerRow), where itemsPerRow is the integer quotient of the usable width by the item width. I wrap the quotient in Math.max(1, ...) so a single item wider than the usable width can't make the divisor zero. It then falls back to one item per row. The same formula goes into both the selected and the unselected sections, so they stay consistent. The existing clamp that makes the last row end at num - 1 still does its job. With 7 items the computed last index is 8, which is at least 6, so row 2 ends at item 6. I keep the indexs.length < n fallback, since it is harmless if it rarely or never fires, and I update the comments to describe the new arithmetic.

Tests should cover these cases. Both lists empty should lay out without an exception. Seven items at width 400, space 9 and item width 100 should give three rows, with the last row ending at item 6. A larger count that spills more than one item past the old estimate should still place every item. An item wider than the usable width should produce one item per row with no arithmetic error.